The company list and the courier list each load logos and photos through the shared image loader, but they call it through different method names. The company adapter uses one pair of names and the courier adapter uses another. Adapters should bind a context and request an image in one consistent way, so that every list loads its images the same way and the loader can be renamed or changed without hunting down several naming styles.

In CompanyListAdapter, every place that shows a company logo first calls settings.init(context). It then calls settings.load with the type 1, the companyid taken from the row's HashMap, an empty string, the target ImageView, the position, the handler and a boolean. There are four such places in the row-building code and one in the refresh path, which finds the logo view in the visible child through R.id.img_company_logo. The courier adapter does the same job with loadBuffer and loadPhoto. So one loader has several names for one operation, and that makes it hard to work on. The plan is to settle on attach(context) for binding the context and loadImage for the request, and to move every caller over. Putting a wrapper in only this adapter would keep the old names alive.

In this file the change is only to the names. The arguments stay exactly as they are: type 1, the companyid string, an empty third argument, the view, the position, the handler and the same flags. Each init call simply becomes attach. I also need to check that the loader class has attach(Context) and loadImage with a matching signature. I have to be careful not to mix up the existing no-argument init that CourierAdapter calls in its constructor, which is becoming reset. A test should confirm that a logo still loads into the right row, both on first display and on the refresh path driven by the handler.